The SMS-sent result receiver in the calls fragment names its callback parameters `arg0` and `arg1`. Those names say nothing about what they hold, which makes the handler harder to read and review. The parameters should be named for what they are, the context and the intent, and the receiver should behave exactly as it does today.

The anonymous BroadcastReceiver registered on the application context gets its callback arguments as `arg0` and `arg1`. The body uses `arg0` throughout. It unregisters the receiver, builds a DB from its application context, and fetches the "Sms_sent" or "Not_sent" strings for the toasts. `arg1` is never read. To know what `arg0` is, a reader has to jump back to the onReceive signature. I'm renaming them to `context` and `intent`, the usual names for this Android callback, and updating every use of `arg0` in the body to match. I'm not touching the logic. The receiver still unregisters itself first. On RESULT_OK it still stores a "Send" SMS_Data_Class through insertUser, shows the sent toast and clears messageText. In every other case it still only shows the not-sent toast.

The rename has one risk: an outer field or variable named `context` or `intent`. Inside the method the parameter would shadow it, so I should probably check the fragment for such names. If the body referred to an outer one, its meaning would quietly change. The body uses only `arg0`, `message`, `mySMS`, `db` and `messageText`, so shadowing won't change what it does. This is a pure rename, so no new test is needed. A build and a manual send should still show the same toasts and history entry as before.